The view-binding classes look up their views through a helper method that is only called `Utils.a`. That name says nothing about what the lookup does and may not match the helper ButterKnife provides. Every binding should call the ButterKnife helper by its real descriptive name, so the bindings stay readable and resolve correctly.

The `SuccessPage_ViewBinding` constructor fills `gotomain`, `reset` and `contact` by calling `Utils.a(source, id, description, type)`. The call finds the view with the given id in `source` and casts it to the given class. From the arguments it is a required, typed view lookup. The name `a` hides that. Other binding classes have the same issue. One even imports a helper from `butterknife.a.a_2` that is just as unclear, and it will now need to import `butterknife.internal.Utils` instead.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the ids, description strings and target classes exactly as they are. That way binding behaviour and error messages stay the same. I'm keeping the generated-binding pattern rather than reworking the activities, so the change stays mechanical. The same rename has to happen in `VoiceRecognisActivity`, `OrderDetailsActivity`, `ProductListActivity`, the subcategory adapter's view holder, and probably other bindings. A test should inflate each layout and check that every field is non-null and has the expected type.